HomeActivity, and several view models and collectors around it, update their LiveData fields through methods with unclear one-letter names like `j` and `l`. A reader can't tell whether a call posts a value asynchronously or sets it right away on the main thread, and that difference affects when observers fire. These call sites should use the standard, readable LiveData calls, with exactly the same delivery behaviour as today.

In HomeActivity, several calls use these unclear names. Reselecting the home tab calls `campaignReady.j(true)`. A successful result for request 1002 calls `campaignsAvailable.j(true)`. A `SessionRefreshEvent` calls `campaignHidden.j(true)`. An intent flagged `ARG_NEW_USER` calls `loading.l(true)`. The rest of the project uses the same names in matching places. `NetworkLiveData` overrides `h()` and `i()` in the spots where `onActive` and `onInactive` would go, and `OnBoardingActivity` calls `f(this, observer)` where `observe` would go. So I read `j` as `postValue` and `l` as `setValue`, and I'll rename them with that mapping.

It's tempting to turn everything in the activity into `setValue`, since these callbacks probably run on the main thread. I won't do that. `postValue` defers delivery and merges rapid writes, while `setValue` notifies observers synchronously. Changing the kind of call could change ordering, for example whether `campaignReady` lands before or after other main-thread work. So each `j` becomes `postValue` and each `l` becomes `setValue`, and the delivery semantics stay the same.

The `y_2` import in some view models also needs to resolve to `MutableLiveData`. Any leftover short calls, such as `loadingState.l(2)` in BrowserActivity, still need a look. A test should check that `loading` is already true right after a new-user intent is handled, and that `campaignReady`, `campaignsAvailable` and `campaignHidden` reach observers once the main looper is idled.